The route-composition test in NavigationTest still carries an allow-list of routes whose screens are excused from composing, but that list is now empty. Every registered route is expected to compose and show correctly, and any failure should fail the test with no exemption path left behind.

In everyRegisteredRouteComposes, each route's errors are collected, and a route is added to the failed list only when it has errors and OPEN does not contain it. OPEN is built with Arrays.asList() and holds nothing, and its own comment says "none now". So the exemption never applies. It is dead scaffolding, and it invites someone to quietly park a broken route there instead of fixing it.

I'll delete the OPEN constant, its comment, and the now-unused java.util.Arrays import. The condition then becomes simply "errors is not empty". Behaviour stays the same, since an empty list excluded nothing. Keeping the list as an empty, documented hook is the alternative, but the test reads more strictly without it. The test should still report the route name alongside its first error, including the "shown:" mismatch when the displayed route differs from the one navigated to.